When you scroll the match lists, recycled cards carry over leftovers from the match they showed before. A match whose team is not decided yet can still show the old flag. The versus label can still show a previous score instead of "VS", and a team with no scorers can still list the earlier match's scorers. Each card should show only its own match's data, so that undecided or goalless matches look empty where they should.

In MatchAdapter2's onBindViewHolder, each flag is loaded only when the icon id is not 0. When it is 0, the ImageView is left alone, so a reused holder keeps the last flag. versusText is overwritten only on the penalties path. Otherwise it keeps whatever a prior bind wrote, such as the match score of a penalty game. The scorer RecyclerViews get an adapter only when there are scorers. Without scorers, recyclerView1 and recyclerView2 keep the old adapter and its names. The cause in every case is that each branch sets state but has no matching reset for the opposite case. The fix is an else branch that empties the flag with setImageDrawable(null) and one that detaches the scorer list with setAdapter(null). I also reset versusText to "VS" in every bind, just before the score is displayed, so the penalties path can still overwrite it. I prefer these explicit resets to overriding onViewRecycled, because they keep the bind self-contained.

MatchAdapter, MatchAdapter3 and ScorerAdapter have the same pattern, so they get the same resets, and their comments should describe the new behaviour. A test should bind one holder first to a penalties match with scorers on both sides, then to a match with team1 icon 0 and no scorers. It should then assert "VS" in versus, a null team1Flag drawable, and zero children in both scorer lists.